The test harness's key test bundle still carries resources (an "Okay" string, a "^0 of ^1 notes" format string, a 12x8 bitmap) that only served tests now being dropped or rewritten to check visible behaviour. The fixture should hold only what the launcher's ring tests need.

Sim builds a throwaway resource source folder, writes a system bundle and a test.keys bundle, and runs PackResources on it. The keys bundle declares danger.KeyApp, the -1001 name string "Keys", and also string -9170, string 5 and bitmap 7. KeyApp is losing its key-event queue and becomes just a ring test app that records its resume and reacts to the launcher menu shortcut. Several tests that poked at internals are going away or being replaced by tests of what the user sees. So those extra resources probably no longer have a reader.

I am trimming the bundle to its header, info line and name string rather than leaving dead entries in place. Stale fixtures hide what the tests depend on. I still need to search the remaining tests for any getString(5), -9170 or bitmap 7 lookups against test.keys. After that, KeyApp should still appear on the ring under "Keys" and resume when opened.